The GO-button tests in the home jobs test class each repeat the same steps to open the GO sheet: open home, tap the GO button, find the sheet dialog by tag and reach into its view. They are not even consistent, because the rabbit test taps a mode without waiting for the sheet's contests to finish loading, while the other two wait. That makes it fragile and the copies hard to keep in step. I want every GO test to start from the same point, a sheet that is open and loaded, so each test reads as only the part it checks.

Three tests open the GO sheet today. `go_turtleStartsARunAtTheServer_andOpensTheRunScreen` and `go_globalUsersSheetLeavesOutTheWayToTheContestTab` call `home()`, tap `iv_go`, idle, look up the `BottomSelectGoDialog` by its `TAG`, and then `idleUntil` the `loading_view` is `GONE`. `go_rabbitOffersEachDistanceByItsWord_andRunsTheOneTapped` does the same but skips the loading wait and taps `cl_rabbit` right after `idle()`. Every later access goes through `sheet.requireView().findViewById`, which adds noise to each assertion.

The missing wait is the real problem. The rabbit test depends on the sheet being tappable before the contest request returns. That may hold now, but it is a timing assumption the other two tests avoid on purpose. If loading ever blocks or rebuilds that row, the test breaks for reasons that have nothing to do with rabbit distances. The duplication is why this drift could happen at all.

I'll add one private helper in this class, `goSheet()`. It does the shared steps, including the loading wait, and returns the `MainActivity` together with the sheet's root `View`. The tests still need the activity: the turtle test reads `shadowOf(main).nextStartedActivity` after `next(main)`, and the rabbit test looks up `SelectSpeedModeDialog` in `main.supportFragmentManager`. Returning the view instead of the dialog removes the repeated `requireView()`, and no test here uses anything on the dialog beyond its view. A `Pair` matches how `home()` is already destructured, and the We screen test base's `weTab()` likewise returns the main screen paired with its tab. I'll keep the helper in this class and not in `StandInScreenTest`, since only these tests open the GO sheet as far as I know. The `countryCode = "us"` setup in the global test has to stay before the helper call, because the sheet reads it when it opens.

Edge cases: the global-user test asserts that `cl_none_contest_view` is not shown. That still works with the wait, which only makes sure the assertion runs after loading and not during it. If the sheet never finishes loading for some setup, all three tests now stall in `idleUntil` and none of them taps early, which seems like the right failure. The turtle test keeps its own assertion that the no-contest view is drawn. That assertion is about the test's server state, not about the helper, so it stays out of `goSheet()`.

Nothing else in the project has to change for this. The tests should keep pinning down the same behaviour: turtle starts a run at the server and opens `RunActivity`, rabbit shows each distance by its word and runs the tapped one, and global users don't get the way to the contest tab. The one intended difference is that the rabbit test now waits for loading. I'll run all three to confirm that the extra wait doesn't change what the rabbit test sees.